MainActivity is full of explicit casts that no longer do anything. Every findViewById lookup, for the wallpaper WebView, the pagination TextView, the banner LinearLayout and the four buttons, is cast by hand to its view type. The result of httpclient.execute is also cast to HttpResponse, which it already is. The IDE and lint flag these as redundant, and they make the setup code harder to read. The casts should go while behaviour stays exactly the same: the same views are found, the same listeners are attached, and the wallpaper download works as before.

In onCreate and iniciaBotoes, each view lookup casts the result of findViewById to its concrete type: WebView for wallpaper_exibido, TextView for text_paginacao, LinearLayout for banner_holder, and Button for the four buttons. With a compile SDK whose findViewById is generic and infers its return type from the assignment target, all of these casts are redundant. The download code casts httpclient.execute(httpRequest) to HttpResponse. That single-argument execute already returns HttpResponse, so that cast is a no-op as well.

The fix is to delete the casts and leave the targets typed as they are. The alternative would be to change the declared types to View and cast at the point of use, but that is worse. Declaring the field and locals with their real types and letting inference fill in the type is exactly what the generic signature is for. The one thing to confirm is that the project really compiles against an API level where findViewById is generic. If it does not, dropping the casts will not compile for the typed targets. I should probably check the build config's compileSdk before relying on this.

Nothing changes at runtime. A generic findViewById still performs an unchecked cast at the assignment, so a wrong layout type would still fail with ClassCastException just as before. The comment saying targetView must be assigned before iniciaBotoes still applies, and the order of those calls stays the same. The anonymous click listeners, the percorreImagem and alteraAlvoTargetView calls, and the adView setup are untouched. The only edits are to the expressions on the right-hand side.

No other file needs to change. A test only has to pin down that the activity still inflates, that each button's listener fires its action (previous, next, choose wallpaper, artist site), and that the banner is added to banner_holder. Compiling cleanly is the main check.